The tests for MachineFunctionsManipulator pick menu items by walking the application's menu bar inline, and they do it two different ways. The start-parameters test matches both the menu title and the item text. The trace-beam test clicks any item called "Trace Beam..." in any menu, so it could hit a same-named item somewhere else. I want each test to name the menu and the item it means and click only that. The tests should read more simply, and it should be clear why the window-closing test waits on the event queue before checking that the trace is closed.

Right now testStartParametersEditor-style code loops over every menu in app.getJMenuBar(). For the menu whose text equals "Data" it clicks each item whose text equals "Start Parameters...", skipping null entries, which are separators. testClosingWindowClosesBeamTrace has its own loop with no menu-title check. It clicks every non-null item with text "Trace Beam..." in every menu. That difference is accidental. It makes the second test looser than the first, and a few lines of near-identical menu walking sit in two places.

I'll pull the walk into one private static helper in the test class. It takes the DBSelApplication, a menu title and an item title, and keeps the stricter form: it only looks at items of the menu whose title matches and clicks those whose text matches. Both tests then call it, with "Data"/"Start Parameters..." and "Options"/"Trace Beam...". I'm inferring that "Trace Beam..." lives under Options, and I still need to check that against the application's menu setup. If I'm wrong, nothing is clicked and the test fails because it finds no trace frame. A quiet no-op is acceptable only because the frame lookup after it fails loudly. The null check on getItem stays, because separators return null. If several items share a name, all of them are still clicked, just as before.

I'm not adding a general helper shared with OrbitDisplayTest. The launch helper already lives there, but this menu walk is only used here, and a private static method keeps the scope tight.

Separately, the close test dispatches WINDOW_CLOSING and then runs an empty invokeAndWait. That looks like dead code. It isn't: the dispose queues a window-closed event, and the empty runnable makes sure that event has been handled before the assertion. I'll add a comment saying so, so nobody deletes it. The tests should still check the same things: the start-parameters editor frame appears after the Data choice, and closing the main window closes the beam trace frame.